On the publish-article screen, the "add photo" tile sometimes fails to show up again after a photo is removed from a full grid. Publishing a second time on the same screen can also upload stale or duplicated images. Both problems need fixing so that repeated edits and publishes behave correctly.

When a photo is deleted and the last slot of picList is not null, the code appends a null entry so the add tile returns. It never tells mAdapter about that insertion, so the RecyclerView probably keeps showing the old item count and the add tile doesn't appear until something else triggers a refresh. I'll call notifyItemInserted at the new last position, picList.size() - 1, right after the add. A targeted notify is preferable to notifyDataSetChanged because it keeps the animation and matches whatever notify the removal itself uses.

In publishCommit, stringBuilder is reset but count is not, and the single-path branch appends to the existing uploadPics. A retry after a failure or a second publish therefore carries over the old counter and old paths. I'll reset count to 0 and clear uploadPics before adding. The comma branch already replaces the list. A test should delete a photo from a full grid and check that the add tile shows, then publish one image twice and confirm only one path gets uploaded each time.